The live keys view of the map builder needs to keep working once the builder's key removal reports a plain yes/no instead of a number. Removing through the view must still return true only when a key was actually removed, and the view should behave like a standard Kotlin mutable set.

Today `remove` on the keys view calls `removeKey$kotlin_stdlib` and treats any non-negative result as success, because the builder returns a negative value for an absent key. The builder's `removeKey` is moving to a boolean result, so that comparison no longer fits. I could convert the boolean back into a number here, but that keeps a sentinel convention nobody needs. Returning the boolean directly is simpler, and it lets the comment just say that false means the key was absent. At the same time I'm moving the class from `BaseMutableSet` onto `kotlin.collections.AbstractMutableSet`. I still need to confirm that the members it requires, such as size, iterator and add, are all implemented and that the refusing `add` still overrides correctly.

A test should check three cases. Removing a present key returns true and shrinks the backing builder. Removing an absent key returns false and leaves the builder unchanged. A key whose value is null is probably worth including, so that success depends on the key and not on the value. Adding through the view should still be refused.